Several screens, including this event-publishing one, open the picture selector with a bare 188 and then check for 188 again in onActivityResult. The number has no meaning on its own, and if one call site drifts, picker results silently stop arriving. The launch and the result check should share one named request code from the picture library, so their agreement is obvious and hard to break.

Right now this activity launches the picker in three places: the camera with cropping off, and the gallery in two dialogs, both passing the current selectList back in. Every launch calls forResult(188). onActivityResult then tests requestCode == 188 in an else-if that comes after the location-picker branch. The only link between the launch and the handler is the repeated literal, and the other picker screens in the app copy the same number. The picture library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I will use it at every launch and in the check rather than add a constant of my own. Because both sides name the same constant, they stay matched whatever its value is.

The empty-result handling stays as it is: when obtainMultipleResult returns nothing, for example after a cancelled pick, the earlier selection is kept. I need to make sure PictureConfig is imported in this activity. I also need to check that the constant's value does not collide with the other request codes handled here, especially the location one that comes first in the chain. If they were equal, picker results would go down the wrong branch. The same replacement goes into the other picker screens. In the one that uses a switch, the case label only compiles because the constant is a compile-time int. A test should confirm that camera and gallery results still reach the image branch, and that a cancelled pick leaves selectList unchanged.